The reporter list screens (all reporters and my followed reporters) each run their own hand-rolled loading. They keep their own status and reporter list, call the API in a coroutine, and map the response themselves. The followed topics list and the Xinhunan account lists do the same thing. None of this goes through the shared list-model/view-model infrastructure the rest of the app uses, so loading, empty and error handling drift apart and the code is duplicated. The reporter lists should load through the common list base while looking and behaving the same to users as they do now.

Today `ReportListViewModel` is a plain `ViewModel` with a `mine` flag, a `status` state and a `mutableStateListOf<ReporterBean>`. Its `refresh()` short-circuits to `ViewStatus.EMPTY` when `mine` is set and the user is not logged in. Otherwise it launches in `viewModelScope` and calls `getMyFocusReporters` or `getReporterList` with the oauth token. On a successful response with `stateCode == 1` it fills the list and sets EMPTY or SHOW_CONTENT. Anything else becomes REFRESH_ERROR. `ReporterListComposable` reads `status`, `reporters` and `mine` directly off that class.

The topic list's `MyFocusedZhuanTiModel` follows the same ad-hoc pattern and is being converted to an `MvvmBaseModel` at the same time. So the cause is simply that these lists predate the shared `MvvmBaseModel` / `BaseNewsListViewModel` plumbing. I want the reporter list to fit that plumbing too. Then view state, refresh and data list handling come from one place.

I'll move the loading logic into a model, `ReporterFocusListModel`, that extends `MvvmBaseModel<ReporterListBean, List<BaseViewModel>>` with caching off. It keeps the `mine` flag and the not-logged-in shortcut, which now reports an empty `ReporterListBean()` as success rather than asking the server. It calls `loadFail` with the server message when `stateCode` isn't 1, and with null on a network failure. Its `onSuccess` wraps each reporter in a small `ReporterItemViewModel`. `ReportListViewModel` shrinks to a `BaseNewsListViewModel(null)` subclass whose `createModel()` returns that model with `mine = false`. The followed-reporters screen elsewhere can build the same model with `mine = true`.

I considered keeping the view model and only sharing a helper, but that would still leave two state machines. Going through `BaseNewsListViewModel` is what the other screens in this change do, so consistency wins.

The composable now takes a `BaseNewsListViewModel` and switches on `viewModel.viewState.value`. The empty text still depends on `mine`, which I now get by casting `viewModel.model` to `ReporterFocusListModel`. That cast assumes every caller passes a view model backed by this model, so I need to check each call site. The error text's retry still calls `viewModel.refresh()`. Items come from `dataList.filterIsInstance<ReporterItemViewModel>().map { it.reporter }`, and the row UI and `onClick` stay as they are. Callers that built `ReportListViewModel()` and set `mine` or called `refresh()` need a look. The "my reporters" caller in particular now needs a view model whose model has `mine = true`.

There are edge cases to check. The not-logged-in "mine" path should land on EMPTY, which depends on how the base turns an empty list into view state. That is probably EMPTY, but I need to confirm. A stateCode other than 1 and a network failure should both show the retry text. The initial state should still render the list branch (loading) rather than an error. A test should pin down the following. A logged-out `mine` model makes no API call and yields an empty list. A successful response maps to one `ReporterItemViewModel` per reporter, in the same order. A response with stateCode other than 1 or a network failure leads to REFRESH_ERROR.